When a tab on the main screen asks for a runtime permission, the user's answer never reaches that tab. It stays stuck and does not react to a grant or a denial. The tab that is showing should get the result and carry on.

MainActivity adds a ContentFragment, and the tabs inside it are fragments. They ask for permissions through ActivityCompat and pass this activity. So the result comes back to the activity's onRequestPermissionsResult and not to any fragment. FragmentActivity only routes results for requests a fragment made itself, which carry the fragment index in the bits above 16. Requests made through ActivityCompat have zero there, so no fragment hears about them.

I could rewrite each tab to call the fragment's own requestPermissions. I'd rather not touch every tab, so I override the method in the activity. I keep the super call so fragment-owned requests still route as before. When requestCode >> 16 is zero, I pass the result to each fragment in getSupportFragmentManager().getFragments() whose getUserVisibleHint() is true, meaning the tab on screen. A hidden tab should not act on someone else's answer.

Two things need a look. getFragments() may hold null entries, and the tabs may be child fragments rather than top-level ones. A test should check that the visible tab gets a grant and reacts, and that fragment-issued requests still reach their fragment only once.